The Browse page size of 999 is written as a bare number at every ContentDirectory request in DirectAccess, and the same literal repeats across the related direct-access and search tasks. Readers cannot tell what it means, and changing it means hunting down each copy. All of these requests should take their page size from one shared, named source so they stay consistent.

In DirectAccess, getAllTracksFolder posts a Browse for the root object "0" and then for the Music container, each with a request count of 999. The track loop then pages through the All Tracks folder, 999 at a time from start, until a page is null, has no items or is empty. The sibling tasks repeat the same literal: DirectAccessTask does it in its folder lookup and loop, and DirectAccessSearchTask does it in getMusicFolder and its search loop. Nothing ties these copies together. I will point every one of them at GeneralBrowseCallBack.FETCH_RECORDS, which appears to be the page size the browse callback already uses, rather than adding a separate constant in each class. That keeps one value across the direct and callback paths. The comments that still mention 999 could go stale, so I should check them.

As long as FETCH_RECORDS is 999, behaviour does not change. I still need to confirm its value and that it is reachable from these classes. A test should check that each post receives that count and that paging still stops at the first empty or failed page.